When a user sends a friend request from the list screen, both notifications the recipient gets, the system message and the sent message, name the wrong person. They show the target's own name (strStuName) where they should show the requester's. The recipient can't tell who wants to add them. The text should name the current logged-in user so the recipient can accept or reject knowingly.

Right now the add-friend handler in Yd_Lst_Ph_Ls does four things: it starts Dhy_Add with IhyId and strStuName, then builds Data_SysMsg_Add and Data_SendMsg_Add for IhyId, and shows a Toast. Both messages say "好友:"+strStuName+"请求您加为好友…". strStuName is the name tied to the selected entry, which is probably the recipient. So the recipient is told that they themselves sent the request. The requester is the current user, and that name is available from AppData.getP_MyInfo().get(0).getStrUserName(). I'll use that in both message strings. Dhy_Add keeps strStuName, because there it probably labels the friend record, not the notification.

I could cache the name in a local field, as Yd_Lst_Ph seems to do with strUserName. Inline reads of AppData match what Yd_Lst_MyLw_Mx does, though, and avoid adding state. An edge case is an empty P_MyInfo list, where get(0) would throw. This path probably only runs after login, but that still needs a look. The same fix belongs in Yd_Lst_MyLw_Mx and Yd_Lst_Ph. A test should check that both messages sent to IhyId contain the logged-in user's name and not the target's.